On the recommend screen's three paged lists (news, purchase, skill), a next-page load that fails should leave the rows on screen unchanged, and scrolling to the end again should ask for that page again. Without this, a single network hiccup can corrupt the list or stop paging for good.

The test class already pages each list by pulling down and scrolling to the end. It checks row counts through the `rows` helper. Nothing yet covers a next-page request that fails. I want a test that walks the pager to each of the three lists and starts from 5 rows. It then points `HttpHelper.server` at an unreachable local address, scrolls to the end and lets things settle. Then it restores the server and checks there are still 5 rows. A second scroll to the end should then reach 6. The second scroll matters most. The list code probably bumps its page counter, or sets a loading flag, before the response comes back. If so, a failure would skip a page or block further loads, and that is what the test should catch.

Swapping the static server field is cheap and matches the way the dealer list test does it. I add the `HttpHelper` import. The list code that handles the failed response still needs a look, and probably needs fixing so the page index only moves forward on success.